I18nServiceImpl is not picked up as a Spring bean the way the newer services are. Also, calling createProxy with a locale and a dimension resolves properties for the wrong combination because the two values get swapped. Proxies should reflect exactly the locale and dimension the caller asked for.

Right now createProxy declares its parameters as (interfaceType, dimension, locale) and forwards them to createPropertiesProxy as locale, then dimension. Both are plain Strings, so nothing catches a mismatch. The interface and its callers probably pass locale first. If so, the value the caller means as the locale lands in the parameter named dimension, and the proxy is built for the swapped pair. The fix is to declare the parameters as (locale, dimension) so the names match what is actually passed. Renaming inside the body would also work, but it would leave the signature confusing. I still need to check the I18nService declaration and every caller to confirm they all use locale-first.

I also annotate the class with @Service so component scanning registers it, like the other service implementations. The existing @Autowired and @Qualifier injection stays as it is. Any explicit bean definition for this class probably has to go, or there will be two beans. Since the class is also a ServerEventHandler, I need to check that it is still registered as a handler. A test should call createProxy with clearly different locale and dimension values and assert which values the resulting proxy uses.